Several news and topic screens misbehave in everyday use. Pulling to refresh a topic page twice in quick succession shows rows twice, and tapping one row then opens more than one page. Read-aloud on a news article stops speaking after the user leaves and returns, for example from the share chooser. Leaving the news screen before its categories load can crash the app. News tabs keep observing after their view is gone. A topic item without a video link does not come back correctly from stored JSON. All of this should just work, with tests guarding each case.

For the topic page, `onRefresh` in `AdditionalNewsFragment` clears `additionalNewsList` and then starts a new `fetchNews` on the thread pool, and that fetch only appends. If a second pull comes while the first fetch is still running, both fetches append to the same emptied list, so every row appears twice. The tap fault probably has the same root: each finished fetch goes through `setRecyclerView`, which seems to add another item-touch listener every time, so one tap fires once per listener. I want only the newest fetch to count. I will keep that fetch in a field, let it replace the list when it finishes, and drop the result of any older fetch. I will also keep the last touch listener so it can be removed before a new one is added. Clearing the list earlier, or serialising the fetches, would still leave the listener piling up.

For the test, I reach the refresh listener through `ReflectionHelpers` on the `SwipeRefreshLayout`'s `mListener` and call it twice in a row, so the second pull lands while the first is in flight. Then I settle and expect two rows. After tapping row 0, I drain the started intents and count only those with a component, because the screen also fires a permission request. Exactly one `NewsDisplay` should open.

Read-aloud on the article probably fails because the TextToSpeech engine is shut down in a stop or pause callback and never rebuilt on the way back. I will drive the `NewsActivity` controller through pause, stop, restart, start and resume, then press the `tts` button. The last spoken text should start with the article body. To get there, I open the first headline from home and skip started intents that have no component. The older `NewsPlay` screen has the same lifecycle pattern, so its test in the older-screens suite follows the same shape.

Leaving the news screen before its categories arrive is a timing case. I capture the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` while `ExtraActivity` starts with the `AIRNewsFragment` tag, and reset the executor in a `finally` so other tests are not affected. Then I pause, stop and destroy the activity and only afterwards run the captured fetches. The fix is probably a guard in the result handler for a fragment that is no longer attached. The test only has to finish settling without throwing.

For the tabs, each `DynamicFragment` probably observes `newsViewModel.getNewsLiveData()` with the fragment itself as owner. That means a detached tab, or one whose view is rebuilt, leaves a stale observer or stacks up more. The observer should be tied to the view's lifecycle instead. The test detaches the first child of the categories fragment with `commitNow`, which destroys its view, and then asserts that the live data has no observers left.

The `AdditionalNews` JSON round trip with a null video URL probably writes or reads that field in a way that loses the audio URL, or turns null into something else. I will build an item with a null video and an audio link, pass it through `AdditionalNewsToJson` and `JsonToAdditionalNews`, and check that the audio URL survives and the video URL comes back null. These tests need a few extra imports: `assertFalse`, `Fragment`, `SwipeRefreshLayout`, `ActivityController`, `ShadowPausedAsyncTask`, `ReflectionHelpers`, and list types.